Several handlers in GameScreen contain bare method calls whose results are thrown away. They sit right before code that calls the same thing again or calls a static method. These lines make the handlers harder to read and make reviewers wonder whether they do something. Clear them out. Keyboard handling, the quest menu, game-speed input and status checks must behave exactly as they do now.

In a few places GameScreen calls a method and ignores what it returns. The keyboard path calls ChatInputPanel.getInstance() after the closeButton check. The quest-text branch calls getInstance() before showUserMenu. The game-speed branch calls AutoPlayManager.getInstance() before the static AutoPlayManager.setGameSpeed(text). The status handler calls findCharacterById(charId) twice inside the branch where the same lookup has already been null-checked, each time followed by a call to the static GameChar.hasStatus(type), which never receives the character. None of these results is assigned or used. What I still need to check is whether any of these getInstance() methods creates its singleton lazily with side effects the later code relies on. In every case the very next lines call getInstance() again, or call a static method that probably does not depend on the instance. I should confirm that for AutoPlayManager.setGameSpeed. I also need to confirm that findCharacterById is a pure lookup.

I will only delete the calls and keep every surrounding condition and branch. I could instead pass the looked-up character into the status check. That would change behaviour, and this cleanup should not. A test should show three things stay the same: typing the game-speed prompt text still sets the speed and resets the prefix to "Chat", the quest menu still opens with action 673, and status messages for an unknown charId are still ignored.